The two post-box sync tests each build their whole setup by hand and repeat it almost line for line. Each one creates the database, pushes one pending tournament reward, builds an account with preferences and a CoffeeApi client, and reloads the store afterwards to check nothing is left to send. This makes the tests long, and a setup fix has to be made twice, which invites drift between them. I want that shared setup and the final check written once, so the two tests stay short and read as the behaviour they check. The tests must still check exactly what they check now.

Right now PostBoxSyncTest has two tests, postBoxSentAndMergedThroughServer and syncManagerSendsAndMergesModules, and they begin the same way. Each builds an ExtendedWordsDb over a DatabaseMaster on the Robolectric application. Each makes a local kinds list holding only TournamentRewardNotificationHandler.kind and opens a GameNotificationStoreImpl. It calls settle(), then pushes one reward with the payload bytes 0x18, 40 and an expiry an hour out, and calls settle() again. The only differences are the notification id ("n1" against "n2") and the post-box id (77 against 78).

Both tests then build a UserAccountImpl over HeadlessPreferences in a fresh temp directory and a GdxRequestFactory for the BUILD_TOWER base URL, and wrap them in a CoffeeApi. The preferences names differ: "sync" and "sync2". The coroutine scope also differs in how it is used. The first test passes an anonymous CoroutineScope(Dispatchers.IO). The second keeps its scope because SyncManagerImpl needs the same one. Both tests end the same way: they reload the store from the database and prepare a fresh request, expecting handledPostList to be empty.

The cause is plain copy-and-edit. The fix I prefer is three private helpers on the test class, plus moving kinds up to a property because both the setup and the reload need it. The first is storeWithPending(id, postBoxId), which returns the db and store as a pair. The second is serverClient(db, prefs, scope), which returns the account and the api as a pair. The second test needs the account for SyncManagerImpl, while the first only needs the api and can destructure the account away. The third is assertNothingLeftToSend(db).

Another way would be a @Before method with lateinit fields. But the two tests need different ids, preference names and scopes, so a shared fixture would either take on a parameter it can't have or force one test to rebuild anyway. Parameterised helpers keep each test's inputs visible where they are used. Returning pairs is a bit clumsy, but a data class for two values seems heavier than it's worth in a test file.

Some details have to carry over exactly. The settle() calls must stay in the same order: after opening the store, after the push, and after opening the reloaded store. Otherwise the database writes may not land before the next read. The distinct preferences names should stay distinct so the two accounts don't share state. The scope passed into serverClient in the second test must be the same object handed to SyncManagerImpl, which is why I keep it in a local before the call. In the first test the prepare call, the check that handledPostList equals listOf(77L), and the callback-to-CompletableFuture bridge all stay inline. They are what that test is about. The ten-second wait on the reply and the 20_000 timeout around manager.sync() stay as they are.

No production code changes. The tests should still pin down the same two facts. First, prepare puts the pending post-box id into the request. Second, after the server's reply is merged, either directly through processSyncReply or through the sync manager, a store reloaded from the database offers nothing to send. Running both tests after the refactor should give the same result as before, since only their structure moves.